When invoicing a batch of delivery notes fails on one note, the method just returns, so invoices already generated in that run are never printed. The user should still get the invoices that were created, and the pending grouped delivery notes should not be invoiced after the error.

Right now, in the invoicing loop, each delivery note whose client is not grouped (`!cli.agr`) gets its own invoice through `dok.doFactura(fechaFac)`. If that call returns null, the code shows an error naming `tDok`, `kDok` and `nDok` and returns from the method. The invoices already placed in `listaFacturasPrint` are real, but they never reach the printing step that probably runs after the loop. The user ends up with invoices they have to find and print by hand.

I'll replace the `return` with a `break` so the code after the loop still runs and prints what is in `listaFacturasPrint`. Breaking out alone would let the code after the loop go on to invoice the grouped delivery notes gathered in `listaAgrupados` during a run that has already failed. So I clear that list first, and nothing is generated from it. I'm not adding a rollback of the invoices already created, and I'll update the comment to match. I still need to check that the code after the loop copes with an empty `listaAgrupados`. A test should check that the earlier invoices get printed and that no grouped invoice is created after a failure.